When a window row is deleted, its leaf leaves the tree under the active block item, but the leaves that followed it keep their old stored positions. Later lookups by tree item then point at the wrong window entry. The stored positions should match the tree again after every delete.

The delete handler removes the leaf with DeleteWindowLevelItem, keyed on the window name, and then only prints. The map ecbcR_Calc.WinHmIndexInfo stores, per tree item hashCode, that leaf's 1-based position, and nothing updates it. Every leaf after the deleted one now holds a position one too high, and the last one points past the end of the list. The leaves keep the list's order, so I can rebuild every entry from its place under MainController.ActiveTreeItem, setting child j to j+1.

I'd rather renumber all children than decrement only the leaves after the deleted index. Renumbering doesn't depend on knowing which position was removed, and it also fixes entries that had already drifted. The deleted leaf's own key stays in the map. That is probably harmless but worth a look. Door and Ventilator have the same bug, with DoorHmIndexInfo and VentiHmIndexInfo, and get the same loop. A test should delete a middle window and check that each remaining leaf maps to 1..n in tree order.